The Robolectric test that favourites a status from its row menu in the company timeline repeats, word for word, the setup that the timeline-body tests already use. That setup opens TimelineActivity on the public timeline and polls the list until a given status id shows up. Keeping two copies means a change to how the timeline is opened or searched has to be made in two places. The test should reuse the shared helper and keep asserting the same thing.

Right now favouritesAStatusFromItsMenu builds an Intent for TimelineActivity with SHOW_TIMELINE set to the public timeline and sets the activity up. It then waits through Ui.waitFor until the timeline_lv adapter holds a Status whose id is "s1", and stores that position in a one-element int array. TimeLineBodyFragmentActivityTest.openFromCompanyTimeline does the same opening and waiting, but it then clicks the row itself and follows the started activity. This test needs the row's "more" button instead of a row click, so it cannot call openFromCompanyTimeline as it stands.

I am splitting that helper. The new companyTimelineRow opens the timeline, waits for the status, asserts that it was found, and returns the row index. It hands back the activity through a one-element TimelineActivity array so the caller can still reach timeline_lv. openFromCompanyTimeline is then rebuilt on top of it. I considered returning a small holder type instead, but the out-array keeps the change small and matches the int-array style these tests already use. This test then calls the helper, looks up the ListView on activity[0], and uses the plain int row for getView before clicking timeline_item_iv_down.

The new import of TimeLineBodyFragmentActivityTest has to be added. The Intent, Robolectric and Callable imports may now be unused, which still needs a check. The behaviour under test stays the same: picking "收藏" from the dialog should still favourite s1, and the existing assertions after that point remain as they are.